The view lookups in the start page language-selection screen, and in several other activities and dialogs, still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). On current Android APIs those casts are redundant. Lint and the IDE flag each one, and the extra noise makes the setup code harder to read. The wanted outcome is clean lookups without the redundant casts. Behaviour must stay exactly the same: the same views end up bound to the same fields, and layout and language selection are untouched.

In onCreate, after setContentView, the activity binds about a dozen fields with an explicit cast on each findViewById call: language_text, tcTick, scTick, tcImage, scImage, onccIcon, enterBtn, tcTickBox and scTickBox as ImageView; BottomContainer, TcContainer and ScContainer as RelativeLayout; languageContainer as LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so these casts do nothing. They only trigger redundant-cast warnings. Dropping them is the natural fix. Suppressing the warnings or switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour is the same either way. With an inferred T, the cast still happens at the assignment, so a type mismatch between a layout view and its field fails much as it did before. This only compiles if the project's compileSdk provides the generic signature. The build should probably be checked to confirm that, though other modules presumably rely on the same thing. The calcPx sizing code that follows the lookups is left alone.

The same cleanup belongs in the sibling screens: SurveyWebViewActivity, VideoCastGuideDialog (which calls mContentView.findViewById and so relies on View's generic method too), UserGuideActivity, SurveyVoiceActivity and SurveyActivity, including local variables such as guideContainer and progress_bar. No new test is needed. A successful compile plus a smoke run that opens the language-selection screen and taps the traditional and simplified containers would confirm that the fields are still bound correctly.